MainTest carries its own private helpers. One logs in with the stored account and walks from SplashActivity through PopuActivity's "enter" tile to MainActivity. The other runs the main looper for a set time. Other Robolectric tests will need the same path into the main screen and the same timed idle, and copying them into each class would let the copies drift apart. The shared test harness should offer both steps to every test. MainTest should use that shared version, so its tests start from the same place and wait the same way as all the others.

Today MainTest has a private openMain() that hard-codes the account "13800000001"/"secret1". It calls AppHarness.rememberAccount, launches SplashActivity, follows the next started activity as a PopuActivity, clicks R.id.tv_enter, and follows the next started activity as a MainActivity. It also has a private static idle(millis). That method computes an end time and calls AppHarness.idleUntil until the clock passes it. Both helpers are built only from AppHarness calls, so neither depends on anything in MainTest.

I'm putting both in AppHarness, because that is where launch, follow, nextStarted, rememberAccount and idleUntil already live. The login helper should take phone and password as arguments and not the fixed test account. Each test class seeds its own backend accounts, so a hard-coded pair would only suit MainTest. For MainTest that means passing "13800000001" and "secret1" explicitly, which matches the account its setup adds to backend.store(). I could have moved the helpers into a shared base test class instead. But the harness is already a static utility, and putting them there leaves test classes free of any inheritance.

The behaviour has to stay exactly the same. The same activity sequence, the same tv_enter click and the same casts must be kept, and idle must keep its "run the looper until wall-clock time passes" meaning. The tab-switching test waits 100 ms after each click. The update-check test waits 500 ms after App.GetVer is seen and before it asserts that no service or activity was started. That second wait matters, because with a shorter wait the "no update" case could pass without the app having finished its work. Inside AppHarness the calls can drop the AppHarness prefix. AppHarness needs new imports for MainActivity, PopuActivity and SplashActivity. MainTest loses its PopuActivity and SplashActivity imports but keeps MainActivity, which it still uses as a type.

One thing to watch is the update test, which calls openMain twice in the same test. The shared helper must behave the same on the second launch as the private one did, and it does, since rememberAccount just rewrites the stored username and password before launching. The nextStarted queue must also be in the same state when the helper runs. That is unaffected, because only where the code lives changes.

The existing MainTest tests are the check here. They should still show that the five tabs switch to the expected fragment classes in the order 1, 2, 3, 4, 0. They should also show that a matching version starts nothing, and that a newer version ("9.9.9") starts the update service. If these still pass through the shared helpers, the move is sound for the other test classes that will adopt them.